The crop list model is a generic ResourceItem, and its image URL sits in a field named link. Readers of the crop code can't tell that the field holds the crop picture. The model should be named for crops and the field should clearly say it holds an image URL, with click and image loading working as before.

CropClickListener holds a ResourceItem and sends its id, title and link to CropInfoActivity under the extras "id", "title" and "image". The link field is filled from the JSON "image" key and is only ever used as a Picasso image source or as the "image" extra, so the generic name hides what it means. I'm renaming the class to CropItem and the field to imageUrl instead of adding a comment, because the field is public and a name travels to every caller. The extra keys stay the same, so CropInfoActivity should not need changes.

The rename has to reach every user: CropAdapter, CropBackgroundTarget, CropsFragment, CropsResponseHandler and AllCropsActivityTest. Comments that still say "link" (the CropAdapter doc and the handler comment) are stale and probably need a look. Tests should show that the titles still populate and that a click still passes the "image" extra set to the parsed URL.